The presenter for the Orbit home screen takes an OrbitActivity, yet it still casts `view` to Activity or Context whenever it checks the network, shows the no-internet dialog, or passes a context to the API error handler. These casts are redundant. They probably produce compiler warnings about useless casts, and they make readers wonder whether `view` could be some other type. The presenter should use its view directly wherever an Activity or Context is expected, and the now-unused imports should go. Nothing should change at runtime.

OrbitPresenter is constructed with `view: OrbitActivity`. In `anonymousLogin` it calls `NetworkUtils.isNetworkConnected(view as Activity)`. When there is no connection, it passes `view as Activity` to `AlertDialogUtils.showOKDialogWithCallback`, and it reads strings and a drawable through `view.resources` with no cast. In at least four `is ApiResponse.Error<*>` branches it calls `ApiErrorResponseHandler.handleApiError(..., view as Context)`. An OrbitActivity is an Activity, and so a Context, which means every one of these casts is an upcast that always succeeds. The imports of `android.app.Activity` and `android.content.Context` exist only to support them.

I am dropping the casts and passing `view` directly. The alternative would be to widen the constructor parameter to the contract's view interface and keep the casts, but that moves away from type safety. The presenter already relies on `view.resources`, which only works because the type is concrete. Keeping the concrete OrbitActivity type and letting the compiler see that the arguments already fit is the cleaner option. Overload resolution does not change: the Activity and Context parameters still accept the same object, so behaviour stays the same. After the edit I will check the rest of the file for any other use of `Activity` or `Context` that still needs those imports. As far as I can tell they become unused, so I am removing them. I am leaving `apiResponse as ApiResponse.Error<*>` alone because it is a separate matter and is not part of this cleanup.

No other files need to change, since every signature stays as it is. A test has little to pin down beyond the existing behaviour. With no network, `anonymousLogin` should still show the no-internet dialog. An error response should still be routed to `ApiErrorResponseHandler.handleApiError` with the activity as its context. The build should compile cleanly without the useless-cast warnings.